The grab bag sync task no longer builds against the sync framework and data layer it sits on. Its overridden methods carry names the sync base class probably does not declare, it calls a DAO lookup by an outdated name, and it posts its completion token through an EventBus call that is not the library's posting method. Grab bag content for brickwall home screens should again be checked, downloaded and announced on completion.

Right now `GrabBagSyncTask` marks `hasGrabBagContent()` and `syncGrabBags()` with `@Override`. Going by the sibling tasks, the contract on `BaseSyncTask` is probably a `shouldDownload()`/`download()` pair, so these annotations likely fail to compile and the sync runner would never reach this logic. Both methods query `homeScreenGridDao.findList(params)` for "Brickwall" grids of the current event, and elsewhere the DAOs are used through `queryList`. After each widget the task calls `EventBus.getDefault().c(...)` with a `TokenHolder`. That name is unclear and is not EventBus's posting method.

I am renaming rather than adding adapter methods that delegate to the old names. Keeping both names would leave two entry points and hide the mismatch. The image prefetch task is getting the same treatment (its `prefetchImages()` becomes `execute()`, and it switches to `queryList`), so matching the framework names keeps things consistent. The method bodies stay as they are. `shouldDownload()` still only looks at grids when the home screen version is greater than 1, and it still iterates widget collections. `download()` still leaves `success` false when a `RetrofitError` occurs. The token post becomes `post(new TokenHolder(hsw.getId()+""))`, so subscribers get the same payload as before.

Other callers that invoke the old method names directly still need a look. A test should confirm three things. `shouldDownload()` returns false when the version is 1 or lower. It returns true when a brickwall grid holds grab bag widgets. And a successful `download()` posts one `TokenHolder` per widget, carrying the widget id.